On the now playing screen, choosing a metadata model from the toolbar's "Select metadata" page does not take effect when Back returns to the screen. The old lines stay until something else refreshes them. The playlist details page behaves the same way: a chosen model or a freshly created line only shows after the playlist is closed and opened again. Users expect the choice to show as soon as they come back, to still be there when the page is opened later, for example from the mini player, and to be replaced by any later choice. Without this the picker looks broken.

Right now NowPlayingPresenter subscribes to viewModel.metadataLinesPref through bindToArtFrameState in onCreate and only calls refreshAllViews when it changes. PlaylistDetailsPresenter also observes s.metadataModel in onCreate. The Select metadata page opens on top, so when Back returns, the fragment is started again but not created again. The subscription tied to onCreate probably no longer delivers, or it delivers while the page is hidden. In either case the new model never reaches the rows. On the now playing side, refreshAllViews probably also does not rebuild the metadata rows. PlayingInfoPresenter keeps its current metadata, so even a delivered change would leave the old lines in place.

My fix is to move both subscriptions into onStart. Each return from the picker then re-reads the preference before the view is used again. For the playlist page, the observation of metadataModel goes just ahead of the view-mode subscriptions, so loadDefaultColumns and onViewModeChanged run with the current model. For now playing, the onStart subscription goes through SettingsCallback(this, 4), which should lead to updateView. I'm making updateView a forced update: it refreshes all views, calls releaseMetadata on the PlayingInfoPresenter found through findHandler, then calls refreshPlayerState so the rows are built and filled again. I could have re-subscribed in onResume or cached the model in the fragment, but onStart already scopes the other subscriptions, like castActionFlow. Keeping the model in the preference means reopening the page picks it up with no extra state.

There are edge cases. Each start adds a subscription, so I need to check that lifecycleFlow, bindToArtFrameState and observeFlow end with the owner's stop and don't pile up. The first emission on start also rebuilds the rows, which costs a little but is harmless. A second choice has to replace the first instead of appending lines.

The tests need to pin down the full round trip. In NowPlayingScreenTest, I play the tagged track, choose model row 1, and expect "Night Song", "The Singer", "Night Album". Then I press Back, reopen the page through the mini player and see the same lines. Choosing row 0 should then give "Night Song", "The Singer - Night Album". I'll read the lines from getMetadataView4. MetadataLinesTest gets a reusable pick that waits for a new orientation dialog instead of a stale one. PlaylistsTest picks the last model, checks that the first row shows "First Song", "00:05", and then sees "%ps%. %tr%" number the rows with no reopen.